Every card list or card detail adapter builds its own Volley request queue. Opening the home list and a card detail screen again and again keeps adding network dispatcher threads that never go away. The adapters should share one queue, so the thread count stays flat when those screens are opened repeatedly.

Right now CardListViewAdapter (both constructors) and CardDetailListViewAdapter each call Volley.newRequestQueue(context) with the activity as context. Every new adapter therefore starts a fresh queue with its own NetworkDispatcher threads. Nothing in these adapters stops the old queues, so the threads probably pile up and keep old activities reachable. I want one static queue per adapter class, created lazily the first time it is null, from context.getApplicationContext() so it does not hold on to an activity. I am not adding a project-wide singleton. Each adapter still builds its own ImageLoader and its own BitmapLruImageCache named "cardImage"; only the queue is shared. The stale comment in CardListViewAdapter needs rewriting.

The test should repeat the same path twice. It opens MainActivity and loads its card list, then opens CardDetailActivity with cardId 11 and waits for the comment list adapter. After each pass it counts live threads whose class is com.android.volley.NetworkDispatcher. The two counts must be equal, which shows that the second pass does not start new dispatchers.